The screen layout code reserves a strip below each table for the flipper control using a shared global named `Globe.arg2`. The name says nothing about what the value means, so anyone reading these layout calculations has to guess that it is a scaled height from which 30% is taken. That makes the code hard to follow and easy to misuse. We want the global to carry a descriptive name that is used the same way on every screen. The layout itself must not change.

In this screen's rectangle setup, Globe.recTable takes the area under the title bar. In portrait it also leaves out the bottom button and the task bar. rec_table_2 is built the same way but loses a further Globe.arg2 * 30 / 100 pixels. Globe.rec_FlipperCtrl starts at Title_H plus rec_table_2's height and fills that strip. The arithmetic is sound, with the multiply done before the integer divide. The only problem is that "arg2" is opaque. The same expression repeats across StockListScreen, FundTrend, SVListScreen, PartstaticScreen, CashRankingScreen, BondScreen and probably other screens. I'm renaming the field in Globe to scale_h2_percent rather than adding a helper that returns the strip height. A helper would change call shapes on every screen, while a plain rename keeps each formula exactly as it is and keeps the edit mechanical.

Every read and write of the old field has to change together, or the build breaks. That includes wherever Globe assigns the value, which I still need to find and check. The comments that cite worked examples, such as 400 reserving 120 pixels, also need the new name so they stay accurate. No behaviour should move. A test should confirm that for a given scale_h2_percent, such as 400, the flipper rectangle is 120 pixels high. In both orientations its top should equal Title_H plus rec_table_2's height, matching the old layout.